The Room DAO query callables in the stats package, and in the other DAOs, run their cursor queries through an unrelated image-library utility, coil.util._Bitmaps. Column lookups in some callables go through kotlin.math. These DAOs should call Room's own query and column-index helpers, so they do not depend on another library's internals.

Today FindNonVsDominantPercentCallable.call opens its cursor through _Bitmaps.query(dao.__db, _statement, false), imported from coil.util. This is odd for a Room callable. The unclear name suggests the dependency is accidental: the code runs only as long as that symbol resolves. The same mix-up appears in the assessment, training-cycle, ball-speed-session and speed-assessment-shot callables. Some of those also pull getColumnIndexOrThrow from kotlin.math or MathKt. The right source is androidx.room.util, which provides query(db, statement, maybeCopy) and getColumnIndexOrThrow(cursor, name).

I'll swap the import and call the top-level query with the same three arguments. That keeps the behaviour the same. I won't wrap it differently or hoist it into a helper, because every callable already has this exact call shape. The try/finally that closes the cursor stays as it is. The other DAO files need the same import fix, and the speed-assessment DAO also needs imports such as createCancellationSignal. A build plus a DAO test with an in-memory database should confirm the results still map correctly. It should also check that an empty cursor still gives the expected default.